Several fragments decide between a light and a dark layout or style by reading a boolean theme attribute. Each one calls an oddly named Material library helper with the theme pulled out inline. That ties these screens to an unclear library internal and makes them hard to read. The check should read clearly and be the same everywhere, without changing which layout is picked.

Right now onCreateView in PrivacyPolicyDialogFragment calls MaterialAttributes.髍 with getHostContext().getTheme(), R.attr.isLightTheme and a default of false. It inflates the light privacy-policy layout when the result is true and the regular one otherwise. SourceInfoFragment, ThemedDialogBase and StyledAlertDialogFragment make the same call with attribute 2130969380. I'll route all of them through one project-level helper, ThemeAttributes.getBoolean(attr, context, default). It takes a Context rather than a Theme, so callers stop pulling out the theme themselves. With that, the Material import can go from each file.

The behaviour has to stay the same. The helper must read from the context's theme, and an unset attribute must still give false so the dark layout stays the default. I still need to check that getBoolean really resolves against context.getTheme() and not some other theme. A test should pin down both paths: a theme with isLightTheme true picks ggppad_frg_privacy_policy_agree_light, and a theme with it false or missing picks ggppad_frg_privacy_policy_agree.